The revenue report hands out every invoice position at its full gross, even when the invoice carries a non-negative discount, so employee and department shares come out too high. The discount should be taken off every position in proportion to its gross.

In processSi, factor starts at 1.0 and nothing changes it. The branch for a discount that is not negative reads si.discount into a local and then does nothing with it, so each position is distributed at full gross. The doc comment says this outright. I want the positions to share the invoice gross less its discount. The code already suggests the way: one factor applied to every position, rather than charging the whole discount to a single position. The factor is toDistribute divided by siGross. Because it scales each position by the same ratio, the reduction falls in proportion to gross. I still need to confirm that toDistribute holds siGross minus the discount at that point.

If siGross is zero the division is undefined, so I leave the factor at 1.0 then. A negative discount keeps the old full-gross behaviour. MainReports3 has the same empty branch and needs the same fix. HandleSalesInvRevenue should compute the same factor from its own signed position gross and discount sums, so its data sets match the model. A test should cover three invoices. One with a positive discount should get scaled shares that sum to gross less discount. One with a negative discount should be left unchanged. One with zero gross should keep its positions as they are.